The older video screens are moving onto the ExoPlayer 2 player, and their playback code needs a disk cache to read through, but the app offers none for that player. Only the newer Media3 download cache exists, and the two players cannot share one. We need a single app-wide ExoPlayer 2 cache, reachable from the Java video controllers, so these screens can cache what they stream.

Right now the App companion's only cache accessor is getDownloadCache(), which hands back a Media3 Cache from PlayerDefaults. The older controllers, LocalVideoController and TrackSelectionHelper, are switching to ExoPlayer 2 types such as DefaultTrackSelector, SimpleExoPlayer and CacheDataSource, and CacheDataSource in that library needs an ExoPlayer 2 Cache, not a Media3 one. A SimpleCache may only have one live instance per folder, so it must be a process-wide singleton, not something each controller builds itself. It also cannot reuse the download cache's folder, so I give it its own "video" folder under cacheDir, with a StandaloneDatabaseProvider built from the app instance.

I make it a lazy property on the companion so nothing is created until a video screen first asks for it. Because the constructor reads instance, the first access has to come after onCreate has set it. Video screens run after that, but any earlier caller would fail. The property is @JvmStatic so the Java controllers can reach it statically. I am using NoOpCacheEvictor, so the folder's size limit still needs a look. A test should check that repeated access returns the same object and that its folder differs from the download cache's.